The renderer gets Android's raw pointer IDs for touch-down and touch-up events, not the touch identifiers the rest of the app uses for the same fingers. Multi-touch begins and ends should reach the renderer under those consistent identifiers, so each touch can be tracked correctly across its lifetime.

In onTouchEvent, the down and up branches capture idPointerDown and idPointerUp from the event, along with position and event time. They then queue a Runnable that passes those raw values straight to mRenderer.handleActionDown and handleActionUp. Android pointer IDs are only a per-gesture index, so the renderer cannot reliably match them to its own touch identity. I route both calls through the ids table, indexing it by the pointer ID. This reuses a translation the view can keep, rather than pushing Android's numbering into the renderer.

The lookup happens inside run(), which executes later when the renderer processes the queued touch event, not when the event arrives. So the entry for a pointer must still hold the right value by then. I need to check that nothing resets or reuses that slot before the queued up runs. The table must also be large enough for any pointer ID Android reports. Move handling probably needs the same translation, so that branch still needs a look. A test should check that a down, move and up for one finger all reach the renderer with the same translated ID, including when a second finger lifts first.